The fragment's pull-to-refresh setup calls the refresh layout through short, unclear method names like n, s and a. These say nothing about what they do. They should be replaced by the library's descriptive calls for turning load more off, turning refresh on, registering the refresh listener and finishing the refresh. The rest of the project is being brought over to the same readable calls, and this fragment should match.

In initData the fragment disables load more with n(false), enables refresh with s(true), and registers an OnRefreshListener through a(listener). That listener calls requestTypes. onFailure and onSuccess each end the spinner with a bare a(). The overloads make a() and a(listener) easy to mix up, and the names hide intent. The same pattern is being renamed in other screens, such as NewMerchantEntryProgressActivity and RecordActivity, with setEnableLoadMore, setOnRefreshListener and finishRefresh. I map each call one to one: n to setEnableLoadMore, s to setEnableRefresh, a(listener) to setOnRefreshListener, and a() to finishRefresh.

Behaviour should not change. Load more stays off and refresh stays on. Both the success and failure paths still finish the refresh before anything else. onSuccess still parses typeBeans only for request code 10066. I need to confirm that the refresh layout dependency actually exposes these named methods, or the build will break. A quick check should show that pulling triggers requestTypes and that the spinner stops on both a successful and a failed response.